When the server answers with errno -1 and no data element, the failure handlers for updateFriendly and the similar request below it crash inside the response handler. They should still report the failure to the callback, falling back to the content text.

Right now both failure branches in HomeRepository check only whether apiResponse.getErrno() is -1, then call apiResponse.getData().toString(). The comment in updateFriendly already admits this assumes data is non-null. If the backend sends errno -1 without data, that call throws a NullPointerException in the response handler, and callback.onFail is never reached. The caller gets no failure signal at all.

I'll add a null check on getData() to the errno -1 condition in both places. When data is missing, the existing else branch reports getContent(), which is the same thing other errors already report. I could wrap the call in a try/catch or pass a fixed string instead, but falling through to content reuses the existing path and keeps the message meaningful. The comment also needs updating to say what happens when data is missing. A test should cover errno -1 with null data and check that onFail receives -1 with the content string. It should also check that errno -1 with data still reports the data text.